Opening the VPI calculation screen can fail with a NullPointerException while it loads the article and tax data. This happens when those loaders try to report a message on the status label before the label exists. The screen should open reliably and show such messages in the label.

In the constructor, the article and tax data are loaded right after the tooltip setup, through `read_art_1(args[7])` and `read_por_1()`. The `poruka` JLabel is only created much later, just before its alignment, red foreground and empty border are set. If either loader writes to `poruka`, for example with setText when an article or tax record is missing, it dereferences a null field. That is probably what breaks the screen. I still need to confirm exactly which paths in those methods touch `poruka`.

The simplest fix is to create the label before the loaders run and leave its styling and placement in the layout code where they are now. Styling calls only set properties, so any text set earlier survives them. Moving the whole load step below the layout would be a bigger change, and the later field setup may depend on the loaded values. A check should open the screen with an article code that triggers a message and confirm it shows in red in the label without an exception.